The package row checkbox listener still reaches its list, its select-all checkbox and its item array through the selection's old owner screen. Now that the package list lives in a tab, ticking or unticking a package must update that tab's list and select-all box so the tab keeps working.

Right now onClick gets the checked positions from selection.owner.listView and counts them. It flips the clicked row with setItemChecked(position, !wasChecked) and then adjusts the count, because the list still reports the old state at that point. At the end it sets selection.owner.selectAllCheckBox to checked only when selection.owner.items.length equals the count. Since the selection now belongs to a tab, each of these three references has to point at the tab's matching fields instead: itemList, selectAllBox and themeItems.

I keep the logic exactly as it is and only repoint those references. The order of flipping and counting stays the same, and so does the equality test against the item count. I still need to check that selection exposes tab and that the tab has these fields. A test should tick every row and confirm the select-all box turns on, then untick one row and confirm it turns off.